Tapping the auto (left) button in the white balance menu is handled today by a general-purpose deferred runnable in the portrait bokeh package. It picks the white balance case through a kind switch, and it reaches into the presenter's fields and view from outside. The behaviour belongs to the white balance menu, so it is hard to find, and the bokeh code has to know about white balance types. The button's handling should live with the white balance presenter and behave exactly as it does now. The bokeh runnable should carry only its own layout work.

Right now the left-button logic sits in the default branch of DeferredTask's kind switch. That branch casts its target to WhiteBalanceMenuView and its argument to FloatingContainerWidget, then pulls the presenter out of the view. From there it reads the left button's isSelected state and the presenter's selectedIndex, and it logs under the "WhiteBalanceMenuPresenter" tag. At index 0 it writes WHITE_BALANCE as 1 or 0. When the button is selected it also stores pendingIndex as KELVIN_VALUE and enables tint slot 1, and when it is deselected it disables that slot. A null callback skips only the tint step. After either branch it reapplies the dialer with pendingIndex, announces the selected entry, sets auto mode to the inverse of the button state, updates the labels and sends the WHITE_BALANCE_MENU_AUTO_BUTTON boolean detail. At index 1 it rewrites COLOR_TINT with its own stored value, updates the labels, sets the dialer to that value minus getValueOffset(selectedIndex), and applies the dialer with the raw value.

All of that is presenter behaviour that has ended up in another package's runnable. It needs the presenter's view, settings, pendingIndex, items, updateLabels and applyDialerValue. Keeping it in DeferredTask means the bokeh package imports the white balance presenter, view and tint adapter, plus the settings and analytics classes. The runnable's kind switch also mixes two unrelated jobs.

I'll give WhiteBalanceMenuPresenter a public method that takes the FloatingContainerWidget and runs the same sequence against `this`. The body stays logically identical, including the log text, the order of setting writes, the null check on the callback and the analytics call. Keeping the body whole is safer than splitting it across helpers: this is a move, and I don't want to change when WHITE_BALANCE and KELVIN_VALUE are written relative to applyDialerValue. The presenter file needs imports for SaLogUtil and SaLogEventId. I'll refer to CameraSettings by its full app.camera.settings2 name, probably because another CameraSettings type is already in scope there; that still needs a look before I decide on a plain import.

On the DeferredTask side, the default branch and its imports go away, and the class comment should say that kind 0 is the only real job. Probably nothing posts the other kind anymore, but I need to check that every place that built a white balance DeferredTask now calls the presenter method directly, with the widget it used to pass as the argument. Otherwise a click would fall into an empty default branch and silently do nothing. Separately, ConditionSupplier reads WhiteBalanceMenuView.DEFAULT_TYPE into an unused local in its default branch. I'll drop that read and its import, since it only ties the package to the white balance view.

There are edge cases to keep. The button state is read when the handler runs, and the code depends on that. Indices other than 0 and 1 only log and change nothing. The index 1 path reads COLOR_TINT several times after writing it, so any side effect of setSettingValue still shows up in the later reads. In both index 0 branches, setAutoModeSelection gets the negation of isSelected.

A test should drive the presenter at index 0 with the button selected. It should check that WHITE_BALANCE is 1, KELVIN_VALUE equals pendingIndex, tint slot 1 is enabled, auto mode selection is false and the analytics detail is true. With the button deselected, it should see WHITE_BALANCE at 0, tint slot 1 disabled and auto mode true. With a null callback, the settings should still change and nothing should throw. At index 1, the dialer value should be COLOR_TINT minus the offset. Another index should leave the settings untouched.